Several activities have misspelled or vague local variable and field names: `urseId` for the user id, `modbile` for the mobile number, `bp60Deivce` for the BP60 device, a bare `b` as the key-handling result, and `webBleConnectInfo` for the blood-pressure connection info. These names make the code harder to read and to search. They should be cleaned up to plain, correctly spelled names, with no change in behaviour.

In `getUploadBean` of `UploadDataActivity`, the user id is read from the "zrq_share.pref" preference under the key "userId". It is then stored in a local called `urseId` and passed into the `UserInfo` constructor. The name is just a misspelling of "userId", and the same typo appears in `Custody2Activity` in several places. I want to rename it to `userId` everywhere it occurs. That way a search for "userId" finds every spot where the value flows into `UserInfo` or `setUserID`. This is a local variable, so the rename stays inside the method. The preference key string "userId" and the constructor argument order do not change.

I am applying the same cleanup to the sibling activities: `modbile` becomes `mobile` in `ForgetPwdActivity`, `bp60Deivce` becomes `bp60Device` and `webBleConnectInfo` becomes `bpConnectInfo` in `CustodyActivity`, and `b` becomes `handled` in `onKeyDown`. `bp60Deivce` is probably a field, so every reference to it in the class has to change together; the compiler will catch any I miss. I am leaving the misspelled `accout` local and the "key_accout" bundle key as they are. Changing a bundle key would also need the receiving activity updated, and that is outside this cleanup. No new test is needed beyond a successful compile and the existing upload flow still building the same `UploadBean`.